The `mapToRows` extension on `Array<Section>` is harder to read than it needs to be. It uses an index loop, keeps redundant aliases for the receiver and its size, and names the result list `node`. Please tidy it into idiomatic Kotlin without changing which rows come out, their order or their positions.

Right now `mapToRows` copies `this` into `sections` and its size into `count`, then loops with `0 until count` and indexes into the array. It collects everything into a list called `node`, which suggests a tree when it is really a flat list of rows. I want a plain `for (section in this)` loop and a list named `rows`, so the code reads like the doc comment: headers, then body rows, then footers. I am deliberately not rewriting it with `flatMap` or other collection operators. Each row's `position` is set in place as a side effect, and hiding that inside a functional chain would make the mutation easy to miss.

Behaviour has to stay exactly as it is. Headers get `HEADER`, `markPositionForRows` still runs on the body rows before they are added, footers get `FOOTER`, and the initial capacity stays at 16. Nothing outside this function should need to change. A test should cover a section with one body row (SINGLE) and one with several body rows (FIRST/MIDDLE/LAST). It should also check that the output order across multiple sections is unchanged, including empty sections and an empty array.